GcmIntentServiceTest leans on test-only shortcuts to clear notifications and to set the sound preference. That couples it to the test's own helpers and the app's internal component graph. The tests should reach Android system state through standard platform APIs so they keep working as dependency wiring changes.

Right now the test clears shown notifications through a `notifications` handle, probably a field kept by the test base. It turns sound off through `app().systemComponent.appPreferences()`. Both ties feel fragile. The component interfaces are being reshaped, and `AppStageComponent` is gaining timeline accessors, so I'd rather the tests not depend on which component happens to expose preferences. The notification field may also not survive that wiring.

I'll fetch the `NotificationManager` from `app().getSystemService(Context.NOTIFICATION_SERVICE)` and call `cancelAll()`. I'll open the preferences with `app().getSharedPreferences("application", Context.MODE_PRIVATE)`. The risk is the file name: it has to match whatever the app's preferences provider really uses, and I still need to check that. If it differs, `SETTINGS_SOUND_ENABLED` is written somewhere the service never reads, and the silent-announcement test would only pass by accident. I'll keep `commit()` over `apply()` so the write lands before `push`.

The imports for `NotificationManager` and `Context` need a look. The assertions themselves stay the same. The disable-messaging test should still expect no notification after the clear, and the announcement test should still see no sound.